The overhead-text helpers on Npc are misleading to read. Their doc comment says the value passed along is a text size scaled by a text scale factor. In fact it is how long the overhead text stays up: the defaults config's overhead seconds, counted in client ticks. Anyone changing chat bubble timing is steered wrong. The names and the comment should describe a display duration, and behaviour should not change.

Today sayTextAt, sayText, sayTextB and sayTextC all pass their text, anim and color on to sayTextInternal. The fourth argument is TextScale.get(...) multiplied by 1654237675 times GeneralUtils.locationDef.mode. The doc comment calls this a scaled text size. What the product actually gives is a lifetime for the overhead message: a per-tick timing value times the configured overhead seconds. So the names are wrong about what is computed: TextScale.get, sayTextInternal and the comment. I will fix the comment, rename the receiving method so it reads as setting the NPC's overhead text, and rename the helper class and method so they read as a milliseconds-per-tick value.

This is a rename only. Every argument stays exactly as it is, including the odd integer constants each call passes and the multiplication order. sayText keeps its try/catch with the "ahi.hu(" ErrorReporter wrap, and its xTextOffset parameter stays unused as it is now. The renamed method and helper live in other files, so their declarations and every other call site in the project need updating too. I still need to search for those callers rather than assume there are only these four. A test should pin down that the duration each say-method passes through is numerically the same as before for a given config mode, so the renaming cannot quietly change how long overhead text stays up.